In the voucher selection list, checking one voucher can leave a previously checked voucher still showing as checked until that row happens to redraw. Recycled rows without a background image may also show an image left over from another voucher. The list should always show exactly the current selection and the correct background.

The adapter keeps a single selectedItem string. When a row's checkbox is clicked, the handler sets selectedItem to that row's vouch_id, or clears it on uncheck, and then reports the change through mOnItemClickListener. Each row sets its checked state from selectedItem in getView, so any row already on screen keeps its old checkmark until it is redrawn. The comment above the handler says as much. The fix is to call notifyDataSetChanged in the handler, right after updating selectedItem and before the listener fires, so every visible row is rebuilt against the new value. Turning off the other checkboxes by hand would need references to views that may already be recycled, which is fragile.

The background has the same recycling problem. The image is loaded only when bg_url is non-empty, so a reused view keeps its old drawable. Clearing ivVoucherBG in the else branch fixes that. Whether the listener also redraws the list still needs a look. A test should check that the old row unchecks when a new one is picked, and that a row with an empty URL shows no image.